When the config file has no entry for some shop messages, players see broken text. The "can't buy" message starts with a stray apostrophe. The "no empty slot" and "display names don't match" messages show "don''t" with a doubled apostrophe. The fallback texts look like they were copied from YAML, where a single quote inside a quoted string is written twice, but that escaping means nothing in a plain string. These fallbacks should read exactly like the intended messages, with a single apostrophe and no leading quote, so players see clean text whether or not the config defines them.

Config loads each message with the same pattern. If pl.getConfig() contains the key, it uses getString. Otherwise it uses a hard-coded fallback. Three of those fallbacks are wrong. MESSAGE_CANT_BUY begins with "'&c", so the player sees a quote before the colour code is applied. MESSAGE_NO_EMPTY_SLOT and MESSAGE_NO_DISPLAY_NAME_MATCH contain "don''t". The neighbouring MESSAGE_DONT_HAVE_ITEM_IN_INVENTORY fallback already uses a plain "don't", which shows the intended form. The cause is almost certainly YAML quoting carried into Java literals: in a single-quoted YAML scalar, '' stands for one apostrophe and the outer quotes are delimiters, but in Java both characters are kept as text.

The fix is to correct the three literals so they match their siblings. I could instead drop the Java fallbacks and rely on defaults registered from the bundled config, but that changes how missing keys behave and touches loading logic that has nothing to do with this bug. Keeping the existing contains/getString ternary and fixing only the strings is the smallest correct change. Apart from the quoting, each message keeps its current wording, so anything that matches on that text keeps working.

I need to check that no other fallback in this constructor has the same problem. MESSAGE_SUCCESSFULLY_BOUGHT and MESSAGE_SUCCESSFULLY_SOLD contain no apostrophes, and the item-in-inventory message is already correct, so those stay as they are. Values that users put in the config are unaffected, because they go through the YAML parser, which removes the escaping correctly. Only the path where a key is missing changes.

A test should exercise the missing-key path and assert the exact text a player receives. The sell-with-full-inventory scenario in the test suite now expects the no-empty-slot message with a single apostrophe. That probably depends on this fallback, unless the test config defines the key, which I should confirm. Ideally the can't-buy and display-name-mismatch messages would also be triggered with their keys absent, checking that there is no leading quote and no doubled apostrophe.